When a player's total XP is at or above the highest level threshold, the level computation on the My Page screen reads past the end of the threshold table and crashes. Players at max level should instead see their top level and full XP progress.

Right now computeLevel starts at 1 and keeps incrementing while levelXpThresholds[finalLevel] <= lastExp. It never checks the array length. Once lastExp (stored XP plus the corrected Play Games XP) meets the last threshold, the index runs off the end and throws ArrayIndexOutOfBoundsException. I'll bound the loop with finalLevel < levelXpThresholds.length, so the highest value it can return is length - 1.

That changes what "max level" means in the display code. It compares level >= levelXpThresholds.length, which can now never be true, so the max-level branch that shows plain "XP" text and sets progress to 100 would never run. The later branch would also probably index threshold[level + 1]. So the comparison becomes length - 1. LooperActivity has its own computeLevel with the same loop, and it needs the same guard. Any display code there that relies on it is worth a check too.

A test should cover XP just below the last threshold, exactly at it, and well above it. It should confirm there is no exception, the returned level is length - 1, and the max-level display path runs.